On the deals list screen, tapping a deal does nothing. The list's listener is empty, so the deal's detail never opens. The screen also never reacts to the list loading: the progress bar keeps spinning and the "no data" message never appears when there are no deals. Tapping a deal should open its detail for the same trade side (buy or sell) the list is showing. The loading indicator should go away once results arrive or the list turns out to be empty, and the empty message should appear only in that second case. Without this, the screen is a dead end.

Today the adapter built in DealsFragment gets `new DealsAdapter.OrderClickListener() {}`, which overrides nothing. Every callback the adapter fires lands in the interface's default behaviour, which probably does nothing. So taps on a deal are dropped, and noDataText and progressBar are never touched after the adapter is created. That is the whole bug. The Firestore query and the adapter itself are probably fine.

I'll fill in the listener inline. It is short, uses fragment fields (navController, tradeType, noDataText, progressBar), and a separate class would not pay for itself here. onOrderClicked builds a Bundle. It holds orderType set to tradeType, orderId set to the snapshot id, and order set to the snapshot converted to Order and serialised with Gson. Then it navigates with action_dealsFragment_to_dealFragment. Before navigating, I check that navController and its current destination are non-null and that the destination id is R.id.dealsFragment. That guards against a quick double tap firing the action from the deal screen, where the action doesn't exist and would throw. onDataReady hides both the empty text and the progress bar. onEmptyData shows the empty text and hides the progress bar. I still need to confirm that the deal destination reads those argument keys under exactly these names.

While here, I'll move the ads setup onto the named SDK types, MobileAds and AdRequest with AdRequest.Builder, in place of the unclear b_2 and e_2 names. That keeps this fragment consistent with the neighbouring trade fragments being moved the same way. The initialization callback becomes an explicit OnInitializationCompleteListener. I need to check that this compiles, since the body does nothing.

Edge cases: a snapshot whose toObject returns null would be serialised as the JSON "null", and the deal screen probably needs to tolerate that. The listener may also fire after the view is gone, so it is worth checking that the adapter is stopped in onStop. Tests should pin down three things. A tap navigates once, with the right orderType and orderId. A second tap while already on the deal screen does nothing. An empty query shows noDataText and hides progressBar, while a non-empty query hides both.